o.DigestRochRepository implements the digest/roch DAO (RepositoryContract), but it cannot compile against SharedStatement. It uses different names than o.DigestStoreImpl for the shared statement's cached statement, its in-use flag and acquire. Make SharedStatement usable from that repository without disturbing DigestStoreImpl.

SharedStatement today exposes inUse, an AtomicBoolean the DAO clears when it finishes. It also exposes statement, which acquire compiles once from createQuery() and then reuses. DigestRochRepository works through the same lifecycle but calls it running, active and newTransaction. I don't want a second flag or a second compiled statement, because then the two callers could disagree about whether the statement is handed out. So running is the same AtomicBoolean object as inUse, and newTransaction just delegates to acquire. active is a separate volatile field, so it has to be assigned together with statement at compile time. That keeps it pointing at the same SqlStatement whenever acquire has compiled one.

The rest goes alongside this. SqlStatement implements Transaction with a run() that calls execute(). Database gets the matching aliases for its lock steps. A test should check that clearing running also clears inUse. It should also check that newTransaction returns the same instance that statement and active hold after the first compile, and that a repeat call does not compile again.